The activity screens extend an opaquely named base class `g` imported from package `i`, so it is unclear what they inherit. This makes the screens hard to read and maintain. They should extend AndroidX's `AppCompatActivity` explicitly, as ordinary Android activities do.

Right now EpfServiceFillMainScreen, like many other screens such as ComingSoonMainScreen, PrivacyPolicyActivity, the Intro activities, the credit score screens and EMICalculatorFilledScreen, declares `extends g` with `import i.g`. The name says nothing about what the superclass is. Whoever reads these files has to guess that it is the compat activity base before trusting calls like onBackPressed overrides or view lookups. I want every one of these screens to extend `androidx.appcompat.app.AppCompatActivity` directly. That makes the inheritance readable, and tooling and documentation then apply normally.

The change itself is only the import and the extends clause. The class bodies, including the ImageView fields here, stay as they are. I need to go through every remaining reference to `i.g` in the project and switch it over the same way. I also need to check that `g` adds no behaviour beyond AppCompatActivity that these screens depend on. Otherwise something like theme handling or lifecycle hooks could quietly change. Ideally a test launches each activity and confirms it still inflates its layout and handles back navigation as before.